The share menu dialog in a call registers five observers on the menu bar view model, one each for screen share state, photo share state, photo share visibility, whiteboard state and whiteboard progress. They are bound to the call activity's lifecycle, so they outlive the dialog. Every time the menu is opened and dismissed, another set piles up and keeps calling into a dialog whose views are gone. That leaks the dialog and risks crashes. Dismissal can also fail if the view model was never set. The wanted outcome is that each dialog instance stops receiving updates once its view is torn down, and that dismissal always works.

Right now, when the dialog sets itself up, it calls observe on five LiveData getters of menuBarViewModel: getMutedByHostLive, getAudioEnabledLive, getSpeakerEnabledLive, getNoiseSuppressionLive and getCameraPreviewLive. It passes callActivity as the lifecycle owner and a fresh lambda each time, and each lambda forwards to a setter on the dialog, such as setScreenShareChecked or updateWhiteBoardProgress. The comment says this on purpose: the observers follow the activity, not the dialog. The activity stays alive for the whole call, so these observers are never removed while a dialog comes and goes. Each new dialog adds five more. The old ones still hold a reference to their dismissed dialog and keep calling setters that probably reach views that have already been destroyed.

The fix is to detach them when the dialog's view goes away. To call removeObserver I need the same instance I registered, and an anonymous lambda built inline at the observe call cannot be found again later. So I'll keep the five observers as final fields on the dialog and register those fields in place of the lambdas. Then I override onDestroyView, call super, and remove each one from its matching LiveData. The pairs must match exactly: the screen observer goes with muted-by-host, the photo-checked observer with audio-enabled, photo-visible with speaker-enabled, whiteboard with noise-suppression, and whiteboard progress with camera-preview. The getter names are unclear for what they drive, but I'll keep the existing pairings and not touch them.

A more obvious route would be to observe with the dialog itself, or with getViewLifecycleOwner(), as the owner. That would clean up on its own. But the registration clearly chooses callActivity, and the comment records it. I don't know the timing of where that setup runs compared to when the view lifecycle exists, so changing the owner could break how updates are delivered today. Removing the observers explicitly keeps the current registration as it is and only adds teardown, which is the smaller change. Another option, removeObservers(owner), would drop every observer tied to the activity, including ones that belong to other parts of the screen, so I won't use it.

There are edge cases. menuBarViewModel may be null if the dialog is torn down before it was set up, so onDestroyView guards on null. onDismiss calls setShareMenuShowing(false) without any check, which would throw in that same case, so it gets the same guard. removeObserver on an observer that was never added is harmless, so a dialog that never reached setup is fine. Holding the observers as fields is okay because each dialog instance owns its own set. onDetach stays as it is.

A test should open and dismiss the dialog several times while the activity stays alive. After each dismissal, none of the five LiveData should still hold that dialog's observers. Posting a value after dismissal should not call any setter on the old dialog. Dismissing a dialog whose view model was never set should not throw.